The comments in the share-customer screen still describe the mode switch in terms of rlTime and deptName. The code it describes branches on customer.applyTime and customer.claimTime. Anyone reading the class doc, the onCreate note about non-null fields, or the three-mode explanation is pointed at the wrong fields. That makes it easy to break the tab logic or its null assumptions. The comments should name the fields the code actually reads, so the documented behaviour matches what runs.

The class Javadoc says the visible tabs and actions are fixed in onCreate from customer.rlTime and customer.deptName. Further down, the comment before the mode branch explains the three cases: an empty rlTime means a shared customer, an empty deptName means apply mode, and otherwise the customer belongs to the user. The branch itself tests customer.applyTime.equals(""), so the comments name fields the logic does not read. The note before getParcelableExtra has the same problem: it lists rlTime and deptName among the fields that must be non-null for equals. That matters, because the fields that really get dereferenced are applyTime and claimTime. A null in either would throw there.

The fix is to rename the fields in all three comments to applyTime and claimTime and leave the behaviour alone. I also drop the parenthetical glosses "(apply time)" and "(claim time)", since the new names already say that. Changing the code to match the comments would be wrong, because the comments are the stale part. The same stale names show up in CustomerAdapter, and other comments still mention "extra" fields or startTime. Those need the same correction so the project describes the model one way. Nothing executable changes, so there is no new behaviour to test. At most, an existing check on tab selection by empty applyTime and empty claimTime would confirm the comments now describe what it already exercises.